When the lock settings screen is opened for the pattern lock, the title already says pattern, but the option for changing the lock probably still carries the number-lock wording. It should say that it changes the pattern, so users are not misled.

Right now `LockHandleActivity` checks the "lockmode" extra only to choose the title. A value of -1 gets `lock_pattern_setting_title`. Anything else, including a missing extra that defaults to 0, falls into the number-lock branch. The change label in `tv_lock_handle_change` is never touched in code, so it keeps whatever the layout gives it. That text is probably number-oriented, which would explain the wrong wording in pattern mode.

The smallest fix sits next to the existing title logic. In the pattern branch I look up the TextView and set `scr_label_lock_change_pattern`, which needs the `TextView` import. I leave the else branch alone, so the number lock and the missing-extra fallback keep the layout text. I still need to check that the layout default really reads right for the number lock, and that the string resource exists in every locale. I prefer this over a separate layout per mode, which would duplicate the screen for one label.

A test should start the activity with lockmode -1 and assert the label shows the pattern string. It should also start it with 1 and with no extra, and assert the default label stays.